In the wand item's use handler, the server-side player is bound to a pattern variable called `_ent`. That name says nothing about what it holds, and it sits too close to the method's `entity` parameter. The variable should have a clear name so the menu-opening code is easier to read and maintain.

When a player uses the wand, `m_7203_` calls the superclass result, then checks whether `entity` is a `ServerPlayer` and binds it as `_ent`. It reads the player's position into `_bpos` and passes the player to `NetworkHooks.openGui` with a `MenuProvider` whose title is "Spells". The trouble is only readability. `_ent` and `entity` refer to the same object at different static types, and the short name hides that this one is narrowed to the server player. I will rename it to `_serverPlayer`, which states the type.

Behaviour must not change. The `instanceof` check, the position lookup and the `openGui` call stay the same apart from the identifier. I still need to check whether `_ent` is referenced anywhere later in the method, such as in the extra-data writer. Any such use needs the new name, or the code will not compile. Since the change is a rename, compiling is the real check. If there is a test, it should confirm that using the wand on the server still opens the "Spells" menu.